The possible result points drawn in the scanner viewfinder are meant to appear semi-transparent, with the previous frame's points fainter still. Right now they come out fully opaque. They should show the intended translucency so the points look like a subtle hint rather than solid dots.

In ZxingViewFinderView's drawing code for possible result points, the paint's alpha is set first (160 for the current points, 80 for the faded last set) and then `paint.setColor(resultPointColor)` is called. On Android, setColor replaces the whole ARGB value, alpha included. So the earlier setAlpha is thrown away, and the circles are probably drawn with whatever alpha resultPointColor carries, usually fully opaque.

The fix is to swap the order in both places: set the color first, then apply the alpha. I could instead fold the alpha into the color value with the color utilities, but swapping the calls is the smallest change and matches how the code is meant to read. Since paint is shared, other draws later in the method that set a color will reset alpha themselves. Any that rely only on setAlpha still need a look. A test should check that the paint's alpha is 160 and 80 when each set of circles is drawn.